The item preview V2 view model still handles repository results through short, unclear type and value names, and starts its coroutine through an equally unclear helper. Other view models are being moved to readable result types, and this one should follow so that anyone reading `getItemDetails` can tell which branch handles success, an error, an expired session or a generic failure. The behaviour must not change: a successful item still updates state in place, and every non-success result still posts the `mi4.a` event.

Today `getItemDetails` starts its work through `wj8.m(this).launch(Dispatchers.IO)`. It sets a loading state with `pi4`, fetches the item with `repo.getItem(launchData.itemId)` and matches the result in a `when`. An `e56` instance, `f56.a` and `f56.b` share one branch that posts `mi4.a`. A `g56<*>` carries the item in `a`. `f56.c` and `f56.d` also post `mi4.a`. Because `replaceFragments` is hard-coded to false, only the `updateViewState` path runs. The `modifyViewState` and `ni4` path is never reached. The names say nothing, which is what I want to fix.

I plan to use the same mapping the other migrated view models use. `g56` becomes `Success`, with the payload in `data`. `e56` becomes `ErrorResult`. `f56.c` becomes `CommonResults.sessionExpired`. For `f56.d` I use `CommonResults.failure`, which is probably its counterpart. I launch on the standard `viewModelScope` instead of the helper. That is probably the same scope `wj8.m` returned, and another view model here already imports it. I keep the `when` shape and the `mi4.a` posts so the event flow stays the same.

The part I must check is `f56.a` and `f56.b`. They do not appear among the named members I am switching to. This `when` is a statement, not an expression, so a result it no longer lists would fall through silently and post nothing. That would contradict the comment promising that every non-success result posts `mi4.a`. Before I finish, I need to confirm what those two values became and list them again if they still exist, or add a catch-all branch. A test should stub the repo to return each result kind. It should then check that success updates state with the item and loading off, and that every other kind posts `mi4.a` exactly once.